Calls into the utility library use unclear names such as `a_2.a(...)`. Nobody can tell at the call site whether a line checks if an app is installed or does something else. Product-link opening, map app detection and other callers should use the library's readable, documented names. Behaviour should stay the same, and the code should become readable and maintainable.

In `ProductLinkOpener`, `openApp` decides whether to launch the target app by calling `com.blankj.utilcode.util.a_2.a(packageName)`. The JD path uses the same call with "com.jingdong.app.mall" before it builds the `openapp.jdmobile` intent. That name says nothing about what it does. From the surrounding logic it is clearly an installed-package check. I am replacing it with the descriptive `AppUtils.isAppInstalled`, which the library provides. The same cleanup runs across the project: in the map dialog, the package name, version name and signature calls in the notification, update and test classes, and the ConvertUtils and EncodeUtils helpers. Doing it everywhere together means no caller is left depending on the unclear class.

This only swaps names. The branching, the sku stripping to digits and the intent construction all stay as they are. I still need to confirm that each readable method has the same signature and return type, and that `isAppInstalled` takes a package-name string as used here. A useful check is that the JD link opens the app when it is installed and falls back otherwise, as it does today.